Across the list-management screens, MySiteListManagerActivity among them, view lookups are still written in the old style, with an explicit cast on every findViewById call. Those casts add noise and get flagged as redundant, because findViewById is already generic and infers its return type from the assignment target. I want these lookups tidied so the screens read the same way and the warnings disappear. Behaviour must not change: the same views are bound to the same fields, and the search panel and region-picker dialog work as before.

In initUI, MySiteListManagerActivity binds fresh, rv_01, the filter buttons bt_11 and bt_12, the layouts ll_11, ll_12 and ll_02, and the inputs tv_11, et_12, tv_13, tv_14 and tv_15. Each lookup casts explicitly to SmartRefreshLayout, RecyclerView, TextView, LinearLayout or EditText. The region dialog in showMDialog does the same for a local RecyclerView taken from the inflated dialog_region_list view. Since findViewById is generic, each cast only repeats the type of the variable it is assigned to. That is the source of the redundant-cast warnings and the clutter.

I want to drop the casts and let the target type drive inference, for fields and locals alike, including View.findViewById on the inflated dialog view. Some activities already use this form, for example bt_11 and bt_12 in DFRListActivity, so this just brings the rest into line. The sibling activities, PtListManagerActivity, PurifierCleaningAccountTableActivity, EnterpriseListActivity and DFRListActivity, get the same treatment so the pattern stays uniform. I am not moving to view binding or a binding library. That would change layouts and lifecycles, which is far beyond a cleanup. I am also leaving the duplicated tv_02 lookups and the shadowing locals in DFRListActivity as they are, because fixing them is a separate concern.

The only real risk is a declared type that differs from the view's actual class. Before, that failed at the cast. Now it fails where the inferred assignment casts implicitly, so a mismatch still shows up at the same runtime point. I should check that the fields are declared with the same types the old casts used. Otherwise inference silently changes the checked type, for instance to a plain View, and a mismatch no longer fails at runtime. Compiling does not confirm that. A smoke test should open each screen, toggle the filter panel on ll_02, and open the region dialog to confirm its RecyclerView still binds.